The tafsir (interpretation) screen's view setup has fallen out of step with the page it configures. The page now keeps its text view, the text it shares and the tafsir font-size setting under different names and behind a different settings object. As a result, the setup code points at members the page no longer has. The setup should work against the page as it now stands, and the screen should behave exactly as before.

Right now the runnable finds the TextView for R.id.text_tafsir_tarjome and stores it on the page as textView. It takes the page's interpretation string as the fallback. It overwrites interpretation with the intent's content only when that content is longer than one character. Then it sets scrolling and the tafsir typeface, and picks 25 sp when settings.getFontSizeMode() is 1 and 35 sp otherwise. Last, it applies colour and bold spans with flag 18 and sets the text. The page is being reorganised, so these references have to follow it. InterpretationLoadTask now writes the loaded ayah text into shareText and calls updateView. If this setup kept reading a separate field, its fallback would no longer see what the loader produced.

I point the runnable at the page's current members: tafsirView for the view, shareText for the fallback and for the accepted content, and tafsirStore.getFontSize() for the size choice. I could keep the old names on the page as aliases. I don't, because two fields holding the same text would drift apart. A single field is what the loader and the share path both use. The font size value probably follows SettingsPage, which saves the spinner position plus one, so 1 is still the first choice. It is worth confirming that getFontSize reads the same stored column that getFontSizeMode did.

The logic stays the same apart from the names, so the edge cases stay as they are. Content of one character or less leaves the previous text in place. An out-of-range lI still makes setSpan throw. A test should check four things. Content longer than one character replaces shareText, and shorter content falls back to the earlier value. Font size 1 gives 25 sp and any other value gives 35 sp. The highlighted text lands on tafsirView.